The signup confirmation screen sometimes gets the wrong email, user key or full name. Values with characters like "+", "&", "=", "/" or spaces break the navigation query. Every value should reach the confirmation screen exactly as entered.

The callback builds the "signup/confirmation" route by joining email, the Base64 user key and fullName into a query string as-is. A plus sign in an email, an ampersand or space in a name, or the "+", "/" and "=" that Base64 output can contain all get read as query syntax. The values are then cut off or changed. I'll pass each of the three values through android.net.Uri.encode before joining. I won't switch the key to URL-safe Base64, because the receiving side probably decodes standard Base64, and changing the alphabet would touch that code too.

When userKey is null, encodedUserKey stays null. Uri.encode probably returns null for it, so the query should still hold the text null as before; I should check that. The receiver still needs a look to confirm the navigation arguments are decoded once, not twice. A test should cover an email with "+", a name with a space and "&", and a key whose Base64 contains "+" or "/".